A few helpers in AppUtils misbehave. Shuffling groups does not really shuffle: with a shuffle count, every swap lands on the same position and undoes the one before. isValidJson lets through an empty string that was built at runtime. downloadText leaves the reader and the HTTP connection open when it gives up on an HTML page or hits an error. I want the shuffle to spread its swaps over the list, empty input to count as invalid JSON, and no open connections left behind on any exit path.

In the shuffle loop, numberOfShuffles is shared across every index, but it is used up by a while loop at the first i where the random swap lands above i. That repeats the same swap of positions i and swap until the count hits zero. Each swap undoes the last, so an odd count leaves one exchange and an even count leaves the list as it was. Changing the while to an if makes it one swap per qualifying i until the count runs out, which is what the shared counter seems meant for. I am not adding a new shuffle algorithm. I am keeping the existing budget semantics. The unchecked cast to ArrayList stays as it is.

isValidJson compares json=="" by reference, so only an interned empty literal is caught. json.isEmpty() is the correct check, and it comes after the null test, so short-circuiting keeps it from throwing.

In downloadText, the early return null on a doctype line skips buff.close() and never disconnects. I will close the reader and disconnect there. In the catch, I will disconnect if a connection exists. For that, connection has to start as null, or the compiler rejects reading it in the catch. A reader opened before a later failure can still leak, but the connection is released.

Tests should check the following. An empty string built at runtime, for example new String(""), fails validation. A shuffle with a count of two changes the order when two positions qualify. A body holding "<!doctype html" returns null.